The sectioned-list adapters currently build on a scattered set of in-house base classes from several packages (sectioned, dm, section, app.recycler). Each package names the same ideas differently, which makes the adapters hard to keep consistent. Move them onto one shared sectioned RecyclerView library with a single, consistent API.

SearchStatusAdapter extends sectioned.BaseRecyclerAdapter and passes it a config built by SectionBuilder.builder().itemResourceId(R.layout.common_section_search_status).build(). Its siblings do the same thing against dm, section and app.recycler copies of that base, and those copies share hook names such as onBindViewHolder, onCreateViewHolder and getItemCount. I'll switch all of them to the luizgrp sectionedrecyclerviewadapter library's Section and SectionParameters. Its builder already has itemResourceId, so here the only changes are the imports and the superclass call. Any member overrides in this class that use the old names, such as onBindViewHolder, onCreateViewHolder or getItemCount, probably need the library's names too: onBindItemViewHolder, getItemViewHolder and getContentItemsTotal. I still need to check each override against the library.

Other things change along with this. The sibling adapters need the same renames, along with setVisible and executePendingBindings. Because Section is not itself a RecyclerView adapter, whatever code hosts these sections probably has to wrap them in the library's SectionedRecyclerViewAdapter. A test should check that the single status row inflates the right layout. It should also check that selecting one button still leaves at most one selected.